The week-day buttons on the alarm/timer screen don't work. The adapter that builds the day icons is tied to the places detail screen instead of the week-day picker, so turning on repeat shows no usable day toggles. Users need to pick which days a timer repeats on.

Right now FabIconAdapter keeps its owner as a PlacesDetailFragment, and the constructor takes one too. IconClickListener reaches through adapter.owner to get the selection listener, flip allChecked and read the selection. So a click on a day icon ends up asking the places fragment, not the picker that owns the bar. In SwitchCheckedListener the adapter is already built with a WeekDaysPicker as its first argument, so the owner's type has to be that picker. The rest of the constructor stays as it is: layout, view id, items, fillWidth, width, height, horizontal margin, gravity and padding still go to IconAdapter.

I'm changing only the owner's field type and the parameter type. I'm not adding a generic owner interface, because this adapter only ever serves the picker. IconClickListener also needs to use owner.selectionListener, getAdapterPosition and notifyItemChanged, and the screen has to register its selection listener. A test should check that tapping item n flips its checked state, notifies onWeekDayChanged before onSelectionChanged, and ignores clicks where the position is -1.